The request hooks on our API tasks (building the request body, post-processing the result, and the success and failure callbacks) are protected, so code outside the task hierarchy cannot call them directly on any task. They should be publicly callable on every task, with behaviour unchanged.

In AgreeOptionalTerm, getRequestBody builds a JSON request around a termMap object. postprocessResult only defers to the ApiTask implementation, and onSuccess and onFailure are empty. All four overrides are protected final. The same pattern runs through DestroyUser, BgUpdateCountRequest, GetEventMessageRequest, CommonNotificationsRequest, SpamCountRequest and the other tasks. The need is for outside callers, probably a shared runner or tests, to invoke these hooks directly.

The base ApiTask probably widens its declarations to public. If it does, Java forbids an override from narrowing access, so every subclass must become public or it stops compiling. That is why I change the visibility on all subclasses and do not add a public wrapper to just one class. I keep final and leave every body untouched. Subclasses not covered here still need a check.

ReportCrashLogTask is a package-private class, but public methods on it are still legal. A test should call getRequestBody on AgreeOptionalTerm from another package and confirm the JSON is the same as before.